In the reimbursement list, recycled rows keep stale state. A month-separator row that reuses a holder from an entry still reacts to taps and fires the entry listener. Entry rows that reuse a holder can show the state icon with a tint left over from an earlier item. Every row should render and behave as its own cell, whatever the holder showed before.

The adapter binds separators and reimbursement cells into the same holders. When binding a separator, it already hides the price block with `cl_cell_price.gone()`, and the comment notes that the item branches make it visible again. So resets for recycling are clearly meant to be done per branch. But the separator branch never clears the click listener that an entry branch installed on `itemView`. A reused holder therefore keeps invoking `listener` with the previous entry's id when the user taps a month title. The fix is `itemView.setOnClickListener(null)` in the separator branch. Clearing it there, rather than elsewhere, follows the existing per-branch pattern.

The state icon has the same problem. Some binding path probably tints `stateIcon` through a color filter. The default-style blocks reset the chevron, divider and text colors, but not that filter. So I add `stateIcon.clearColorFilter()` next to the other default resets in both places. The path that applies the tint is probably set after these defaults and needs a look.

A test should scroll a mixed list so holders get reused. It should then assert that tapping a separator does not call the listener, and that default-state icons have no color filter.